The identity library's colour type is being renamed to TextColor, with its theme-attribute variant becoming TextColor.AttributeColor. The change-locale screen still refers to the old names, so it must follow the rename to keep compiling without changing how its toolbar icons look.

Today the change-locale screen listens for app bar offset changes and picks an icon colour. When the bar is fully collapsed, meaning abs(verticalOffset) minus totalScrollRange equals zero, it uses the colorOnBackground theme attribute, wrapped in ColorSpec.Attribute. Otherwise it uses themeColors. The configuration classes, the splash and select-locale screens, and the status bar lambdas are all moving from ColorSpec to TextColor. This screen has to move with them: update the import, the declared type of iconColor, and the attribute wrapper. The branch logic and the attribute itself stay exactly as they are.

I am doing a straight rename instead of adding a typealias so only one name exists in the public API. For the if-expression to still type-check, themeColors probably needs to be a TextColor now, so I should check where it comes from. DayNightColor probably also has to be a TextColor subtype, and that needs a look too. A test should confirm the collapsed state still resolves to colorOnBackground.